The native ad placeholder on the Heavy Machines screen, and on the other topic screens that share the general concepts layout, never shows an ad. An ad should load and appear when the screen opens, because right now the placeholder just stays empty.

In HeavyMachinesActivity, refreshAd builds an AdLoader with an unified native ad listener that inflates the ad view and adds it to the frame layout. It also builds an AdRequest. But it never passes that request to the loader, and onCreate never calls refreshAd. Nothing ever triggers a load, so the listener that fills the placeholder never runs. The comment there even says the loader and request are built but no ad is loaded. The other activities follow the same pattern, and some of them don't even keep the loader they build.

The fix is to call adLoader.loadAd(request) at the end of refreshAd and to call refreshAd from onCreate right after setContentView. The placeholder lookup inside the callback needs the layout to be inflated first, so the call has to come after setContentView. Load failures are still ignored, which means the placeholder keeps whatever it already held. I'll update the comment and apply the same two changes to every sibling activity. A test should check that opening the screen issues exactly one ad request.